Splitting a repeating event series at a date builds the new series from the wrong fields. The template start and the end anchor come from event fields that no longer match the event model. The split series should take its start time and end time from the event's current time fields, so the new series keeps the right times and day span.

In StateMachineTask, the split path takes mutableTemplate from event.start and end from event.end. Both are typed as Anchor2, and the template's date and the end anchor feed Range3.daysBetween, which sets the new series' span in days. Elsewhere the event model now holds its start anchor in time and its second anchor in alternateTime. SessionController falls back to merged.alternateTime where there is no page end time, and ActionLambda2 and DeadlineEditor read .time for the anchor. So this split code has to follow the same names, or it reads fields that are stale or gone.

The fix is to read event.time for the template and event.alternateTime for the end. I keep the rest of the split logic as it is: the rule handling, the reminders list and splitDate. Any other readers of start and end on this type probably need the same rename, and I should search the project for them. A test should split a template that spans two days. The new series should start at the split date and end two days after it, with the start time carried over.